The swap-voucher screen has a presenter that can only list sorted items. It cannot be told which unclaimed reward is being swapped, reload the voucher list, carry out a swap, or open the voucher the member picks. Members therefore cannot swap a reward for a voucher from that list.

Today SortedListPresenter holds a selectedId and uses it in loadSortedItems to fetch reward details. Nothing from outside sets that id, though. There is also no way to ask the repository to refresh, to change a voucher's status, or to swap. I'm adding setRewardId and loadVouchers. loadVouchers only calls repository.refresh(), because results already come back over the event bus through onResult, and I'd rather not add a second callback path. swapToVoucher marks the chosen voucher with status key 2 and then calls swapReward with the selected reward id. The order is intentional, and it relies on setRewardId having been called first. Otherwise selectedId holds whatever it defaults to, which needs checking.

getVoucher casts the navigator to SwapVoucherContract.View. The contract gains a default onVoucherSelected that opens the voucher, so existing views keep working. That cast fails if the navigator is some other type, so the wiring needs a check. Tests should pin the status value 2, the id passed to swapReward, and that onVoucherSelected receives the voucher's id and name.